The properties-fetch lambda used when retrieving content properties for a URI still builds on the standard Kotlin coroutine classes. The code that launches it, and the other suspend lambdas in the app, use the project's own coroutine runtime. Because of this mismatch the fetch step cannot be handed to that runtime's builder together with its parent lambda. The fetch lambda needs to follow the same coroutine contract as its neighbours so property retrieval works end to end. Its behaviour must stay the same: the same owner and URI are used, and any failure still gives a null result.

Right now RetrievePropertiesFetchLambda extends SuspendLambda and implements Function2. invoke casts its arguments to CoroutineScope and Continuation, calls create, and then calls invokeSuspend with Unit.INSTANCE. create ignores the scope and builds a fresh instance that carries only owner and uri. invokeSuspend calls ResultKt.throwOnFailure, then calls getProperties inside a try that turns any Throwable into null.

The parent, RetrievePropertiesLambda, is moving to the project's runtime. Its u method passes a new fetch lambda with a null completion to i.b, along with the captured L_2 scope and dataSource.blockingDispatcher. i.b probably expects a lambda built on the same base type j_2 and the same function interface p_2, so this class has to move with its parent. The neighbouring lambdas (DecodeContinuation, CreatePasswordLambda, ScaleContinuation) are all moving the same way. I will follow that pattern instead of writing an adapter that wraps a SuspendLambda. An adapter would keep two coroutine contracts alive in the same code path.

The runtime's contract differs in its details. The entry point is p(obj, obj2). The factory is r(continuation, obj), and it takes the continuation first. So p has to cast obj2 to e_2 and obj to L_2 and pass them in that swapped order, which is easy to get backwards. The body runs in u, which must first call m_2.a on the incoming result, where throwOnFailure was called before. p passes z_2.a in place of Unit.INSTANCE. The @f_2 annotation keeps the same c, f, l and m values. The constructor takes an e_2 completion and still calls super(2, completion), and a null completion must remain acceptable because the parent passes null. The try/catch body stays as it is, so a failure still looks like a null result to callers.

A test should check three things. Calling p with a scope and a continuation returns what getProperties returns for the stored uri, and returns null when getProperties throws. r ignores its scope argument and keeps owner and uri. u rethrows when it is given a failed result, before it calls getProperties. I still need to check that nothing else refers to this class through the old Function2 or Continuation types.